When the workspace directory is already in the trusted path list, the code that adds it to the security options replaces the trusted path rule with a null value, which wipes out the existing trusted paths. If the workspace is already trusted, the options should be left as they are.

Right now the method reads the security options and fetches the trustedPath rule. It then calls addExpr to append the workspace directory from getWorkspaceDir(). The comment says addExpr returns null when the workspace path is already trusted. The code still passes that null to insertRule, so the rule becomes TrustedPath -> null and every existing trusted entry is lost. Presumably the rest of the method then persists the result. That is the bug: a no-op case turns into a destructive write.

The fix is to return early when newTrusted is null, the same way the method already bails out when eSecOpts or ePath is missing. I could instead have insertRule handle a null value, but it is probably used for other rules where that meaning would be wrong. Stopping here also skips any needless write. I'll update the comment to match. A test should run the method twice on the same workspace and check that the trusted path list still holds the original entries plus the workspace exactly once.